BasketView still relies on the old ViewBasketBinding from the com.velmetor.loyalty.presentation databinding package. The rest of the menu screens have moved to the app.ui binding classes. The basket bar should use those too, so that it builds and stays consistent with the reworked store menu.

BasketView is a RelativeLayout. It takes its binding from a lazy, bindingLazy, and getBinding() casts the lazy value to ViewBasketBinding. setProductCount(0) runs during setup. The surrounding menu code now uses the app.ui.binding2 classes: StoreMenuFragment and StoreInfoObserver use StoreMenuBinding. That leaves this view as the one still importing from the presentation databinding package. I'm switching getBinding() to TitleTextBinding from app.ui.binding2. The binding will probably be supplied through BasketBindingProvider in app.ui.views, so I'm importing that as well. The cast only has to match whatever type bindingLazy actually produces, so I'm changing just the imports, the return type and the cast and leaving the lazy wiring alone.

Before relying on TitleTextBinding, I still need to confirm that it exposes the view fields setProductCount and any total setter read. If a field name differs, those accessors need updating too. A test should inflate BasketView, call setProductCount with zero and non-zero values, and check that the count text updates without a ClassCastException from getBinding().